Process model variables can only be typed with the simple types or "userinfo". There is no property type for a message of the message store, so a variable like MSG that channels receive and send cannot be declared with its real type. The Java expression and script support being built needs such a type, plus a way to find the Java class behind any property type, so that variables can be declared and converted with proper Java types.

PropertyTypes today holds a single object type, USERINFO, an ObjectType bound to UserInfo.class. It is the only entry in OBJECT_TYPES, which the lookup by name probably searches alongside the simple types. I add a MESSAGE type named "message" and bound to Message.class, and list it in OBJECT_TYPES so that looking up "message" by name finds it. Keeping it an ObjectType, like USERINFO, means nothing about how named types are resolved has to change.

The new expression code (CompiledCode.convert, JavaExpressionFactory) has to know the Java class of a type. It uses that class to declare local variables and to decide whether a value already fits or must be parsed from text. So I add getJavaType(BaseType). For a SimpleType it returns getJavaType(). For an ObjectType it returns the javaType field, which I need to check is reachable from PropertyTypes. For null or any other type it returns Object.class, so callers can always cast safely. Tests should check that "message" resolves to MESSAGE, that getJavaType gives Message.class, UserInfo.class, the simple type's class, and Object.class for null, and that the existing "userinfo" lookup still works.